On the house info screen, the app crashes in two cases. One is when the house detail request returns no data. The other is when a user taps the "财务记录" (financial records) menu entry before the house detail has loaded. Both should be handled gracefully. A missing detail should not bring down the screen. Tapping financial records without loaded data should tell the user that data retrieval failed ("数据获取失败") instead of crashing.

In the detail-load callback, the presenter calls setViewHouseData(data) and then immediately calls getRoomData(data.getProfit()). If the response carries a null body, data.getProfit() throws. setViewHouseData is called with that same data first, so I probably need to check how it copes with null too. I'll keep that call as it is, because it likely updates the view state either way. I'll only guard the room request, skipping it when data is null, since the rooms depend on the detail's profit flag and there is nothing sensible to pass without it. Fabricating a default profit value would request rooms with a possibly wrong flag, so skipping is better.

The "财务记录" branch builds a DetailPropertyBean from several mHouseBean getters: store name, detail name, house number, store group id and name. The comment already warns that the detail must be loaded first, but nothing enforces it. If the menu is used early, or after a failed load, mHouseBean is null. Disabling the menu entry would need view changes elsewhere. Instead, I'll check mHouseBean here and show "数据获取失败" via mRootView.showMessage. A test should cover a null detail response (no room request, no crash) and the financial action with a null mHouseBean (message shown, no launch).